Every host-side test that needs a signed-in user builds its own API client by hand and walks through registration on its own. The client setup has five constructor arguments, and the sign-up is a register call followed by a confirm call with the emailed code. LearnViewModelTest, AssessmentTest, ProfileJobsTest, DistributionTest, ReviewTest, LabsTest and probably others each carry a copy of this block. When the client constructor or the auth flow changes, every copy has to be edited. Setting up a signed-in API client should take one or two lines per test.

Today `signedInViewModel()` builds an `ApiClient` in place. It passes an `ApiConfig` pointing at `baseUrl`, an `HttpClient` whose backoff policy is `BackoffPolicy(21)`, a `SessionProvider` reading the local `session`, an anonymous `LanguageSettings` fixed to `Language.EN`, and a no-op `UnauthorizedHandler`. It then posts `RegisterRequest("ana@example.com", "Ana", "secret123")`, reads the code with `BackendServer.lastCode`, and posts `ConfirmRegistrationRequest` to get a `Session`. The same block appears in the other host tests. The only differences between copies are where the session comes from and where it is kept: a `session` field in some tests, and `sessions.currentSession` from an `AuthSessionManager`, filled through `sessions.storeSession`, in others.

I'll put two helpers in the `host` package, next to `BackendServer`. The first is `testApi(baseUrl, sessionProvider)`. It takes the session source as a lambda, which covers both the local-var case and the `AuthSessionManager` case. The second is an extension `ApiClient.signUp(email)` that runs register and confirm and returns the `Session`. I'm keeping them separate rather than one "signed-in client" function. The client has to exist before the session does, and some callers store the session through `sessions.storeSession` instead of a plain field. The display name and password are fixed inside `signUp`, because no caller varies them.

Each test file drops the imports it no longer needs: the auth request types, `body`, and `MutableStateFlow`. A file keeps `Session` only where it still declares a `session` field, and ProfileJobsTest and DistributionTest can drop it. The backoff value and the EN language must carry over exactly, or retry timing and localized responses could change under the tests. The existing tests are the check: they should keep passing against `BackendServer` with no change in behaviour.